Picking a picture sometimes never triggers compression, or triggers it twice. This happens because the file becomes ready on a background thread while the preview image finishes loading through Glide's callback. Compression should run once both events have happened, no matter which one finishes first.

Today the background thread that resolves picturePath sets fileReady and calls compress.run(). Glide's onResourceReady sets imageLoaded and also calls compress.run(). Presumably compress checks both flags and starts only when both are true. These two paths run on different threads with no coordination. So each thread can miss the other's flag write, in which case neither starts compression. Or both can see both flags set at once and start it twice. The fix I want is to make "set my flag, then check and run" one atomic step.

I'm wrapping each flag write together with its compress.run() call in synchronized (PictureSelector.this). Both paths then take the same lock, which also guarantees the flag writes are visible to the other thread. Making the flags volatile alone wouldn't stop a double run, so I'm not doing that. The notify calls stay outside the lock. It's probably worth checking that compress doesn't block or call back into the selector while holding the lock. A test should fire both completions in both orders and concurrently, and assert that compression runs exactly once.